When a user mutes the background music with the mute icon on the Raju gift maker screen and then leaves and returns, the music starts playing again. The mute choice should persist across pauses and resumes, so a muted screen stays silent when it comes back to the front.

Right now onPause stops MyService every time the activity leaves the foreground, and onResume starts it again with no conditions. That makes the mute icon meaningless after any interruption: switching apps, locking the screen, or opening a dialog-like activity all bring the music back. The comment in onPause even admits the muted state does not last past a pause. The icons already hold the state, because the volume icon is visible when sound is on and mute shows otherwise. So I can gate the restart on volume.getVisibility() == View.VISIBLE instead of adding a separate flag that could drift out of sync with the icons.

I keep onPause stopping the service unconditionally. That is harmless when the music is already muted. I also need to rewrite the onPause comment and the onResume javadoc to match. The Kalia and Chutki screens get the same treatment so that all three behave alike. One point I still need to check is how the initial visibility of volume is set in onCreate: if it does not start VISIBLE, the music would never play. A test should mute the screen, pause and resume it, and assert the service is not started, then unmute and assert it is.